Event-bus messages are posted and matched with bare integers such as 832, 823, 856 and 20–23, scattered across threads, services and activities. Nobody can tell what an event means or safely check that sender and receiver agree. Every event should be identified by a readable name, while all current behaviour stays the same.

In FileIfUploadThread the bus posts MsgEvent with 832 once recordTime is built. It posts 823 when isServerFileExists returns resultCode "200". OtgFileCheckThread uses the same two numbers, and the 832 next to the 823 invites a typo that compiles silently. Other code follows the same pattern: FileExistThread posts 833, the copy thread uses 860–862, BaseApp uses 857, the WeChat flow uses 25–27, and BleService subscribes by comparing getAction() against 20–23 and posts 46.

I want named int constants in one shared class in the event package. They must be compile-time ints with exactly the old values, so any subscriber I don't touch still matches. An enum would force every MsgEvent constructor and every getAction() comparison to change at once. Each site imports the class and swaps only the literal, with no change to payloads or conditions. A test should assert that each constant equals its former number, for example 832 and 823 here. The remaining subscribers probably still compare raw ints and need the same pass.